The code is cluttered with casts that do nothing: `Sys.out` is wrapped in `(OutStream)` before every print, and `Str_n.split` results are cast to `strArray`. The noise makes these kit sources harder to read and review. They should read as plain calls with no change in behaviour or printed output.

In sqlQuery, the row-count report prints through `((OutStream)Sys.out)` four times. `processResponse` also casts the result of `Str_n.split(paramStrRef, 10, Sys.context)` to `strArray`. The other components that change alongside this one carry the same pattern: openWeather, openWeatherForecast and attachment cast `Sys.out` and split results, EasyIOPlatform casts `Sys.out`, and TestFGLcd wraps integer literals in `(int)` and byte-typed ternaries in `(byte)`. All of this is probably a leftover style rather than something the types require. I still want to confirm that `Sys.out` is declared as `OutStream` and that `split` returns `strArray`, so each cast is a pure upcast or identity.

The fix is to delete the casts and leave the expressions as they are. I'm not adding helpers or wrappers, because that would hide the calls instead of simplifying them. The chained `.nl()` and `.printInt(...)` calls must still resolve on the uncast receiver. The test is that everything compiles and the console output and split results are the same as before, for example "report.csv,12\r" still prints the name and a count of 12.